The main screen's pager wiring uses opaque single-letter names such as f(), a(...) and a_(...), and the pager adapter extends a class named r. Nobody can tell what these calls do, and they don't line up with the real support-library API. The code should use the proper ViewPager and adapter names so the activity is readable and behaves as intended.

Right now MainActivity builds its MainPagerAdapter from a call to f(), registers itself on the ViewPager through a(this), and its page-change callbacks are called a(int) and a_(int). The adapter extends r and overrides a(int) and b(). None of these names says what it does. They probably don't bind to the real FragmentPagerAdapter or OnPageChangeListener contract, so the pager may not get its fragments or call back as expected. I'll use getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged here. In the adapter I'll use FragmentPagerAdapter, getItem and getCount. The bodies stay as they are: onPageSelected still syncs the bottom bar, and the scroll-state callback stays empty.

The other listener method and any remaining odd names in this class still need a look so the @Override annotations compile. A Robolectric test should start the activity and assert that pagerAdapter.getCount() matches the number of fragments, which is four.